Playing a voice message in a group chat can crash the app. The audio play path only guards against I/O errors, so any other failure from the media player, such as a bad URL or player state, escapes uncaught. Audio playback failures should be contained and should not bring down the chat screen.

In playAudio the code resets the shared mediaPlayer, calls setDataSource(audioUrl) and prepareAsync, then sets playerStatus to PLAYING and updates the play icons. The whole block is wrapped in a catch for IOException only. setDataSource can also throw IllegalArgumentException, SecurityException or IllegalStateException, and prepareAsync can throw IllegalStateException if the player is in the wrong state. These are unchecked, so the compiler never flagged them, and they currently propagate and crash the adapter. The fix is to widen the catch to Exception. I am keeping the printStackTrace behaviour, and the java.io.IOException import goes away because nothing else uses it. I'll also reword the comment about the prepareAsync call. It claims only IOException is caught, and that is no longer true.

There is an edge case. If the exception happens before playerStatus is set to PLAYING, the status and icons stay as they were. The comment already says that, so the UI state does not go wrong. A test should feed an invalid audioUrl, or put the player into an illegal state, and check that playAudio returns without crashing and leaves playerStatus and the icon visibility unchanged.